The colour constants passed to ColorCls's lookup helpers sit under a nested type called `e`. Call sites read as `ColorCls.e.red` or `ColorCls.e.blue`, and nothing in that name says these are the day/night-aware colours that `gi`, `gs`, `gf` and `gh` resolve. Anyone working in the adapters and activities has to go and look up what `e` means. The nested type should get a self-describing name that says these are day/night colours, and every caller across the app should keep compiling and keep showing the same colours as before.

In this realtime match list adapter, every colour choice goes through ColorCls with a member of the nested `e` type. Status and the seventh score cells get `e.red` in the first branch and `e.blue` in the `else` branch. The superscript in the HTML `<font>` tag takes its colour string from `gs(e.blue)`. The red highlighting for score and superscript comes from `gh(e.red, …)` and `gf(e.red, …)`. None of the logic is wrong. The problem is the single-letter name, which says nothing about what it holds. The other adapters use the same constants for win, lose, black, white, win_g and lose_g, and judging by names like the `bYJ()` skin checks nearby, these colours probably change with the day/night skin. Calling the type `DayNightColor` states that directly.

I could leave `e` in place and add an alias type, or add static shortcuts on ColorCls itself. An alias keeps two names alive forever and invites mixing them. Shortcuts would mean reworking the `gi`/`gs`/`gf`/`gh` signatures. A plain rename of the nested type is the least intrusive option. Its members (red, blue, win, lose, black, white, win_g, lose_g) and the helper methods keep their names, so every call site changes in one mechanical way and nothing else shifts.

The rename touches every user of the type, not just this file. The analysis adapter, the guess rank adapter, the follow-rank adapter and the guess index activity all reference `ColorCls.e.*` and must move together. There are probably more callers I haven't checked, so I need to search the whole project for `ColorCls.e.` and also for any static import or bare `e.` inside ColorCls. Any leftover reference will fail the build, which is a useful check. What the build won't catch is a textual use of the name, such as reflection or a string lookup. I should check whether ColorCls maps enum names to resources by string, because the member names staying the same probably keeps that working.

In this file the branch structure, visibility toggles and bitmask arithmetic on `rtnValue` all stay exactly as they are. Only the type qualifier on the colour argument changes. The HTML strings keep the same markup, so the rendered superscripts and font colours should come out identical.

For testing, the main requirement is that the project compiles with no remaining `ColorCls.e` references. Beyond that, a simple check that `gi` and `gs` return the same values for `DayNightColor.red` and `blue` in both day and night modes as the old constants did would confirm that no colour changed. A quick look at a live and a finished tennis match in each skin would cover the red/blue switch in this adapter.